When the help database cannot be opened, `open()` only prints the error and hands back an object with no usable database. The failure then surfaces later, somewhere unrelated. Opening should fail visibly at the point of failure. The keyword search's selection string should also stop ending in a stray semicolon.

Right now `open()` calls `mDbHelper.getWritableDatabase()` inside a try block. The catch only runs `e.printStackTrace()`, and `this` is returned either way. So a caller that chains `open()` gets an instance whose `mDb` is still whatever it was before, which is null on first use. The next query then fails with a confusing null dereference far from the real cause. The comment even states this behaviour. I want to keep the stack trace print and then rethrow the exception wrapped in a `RuntimeException`. That way no half-initialised instance is ever returned, and callers don't need to change their signatures for a checked exception. The doc comment has to change to match. `AiutoDatabase` has the same `open()` pattern and the same selection, so it should get the identical treatment.

The search selection currently ends in `like ?));`. That string is a WHERE fragment passed to a query builder, so the trailing semicolon is probably either rejected or just wrong inside the generated SQL. I'll end it at `))`. Callers of `open()` should still be checked, since they may now see an exception where they used to get a silent null.

A test should check that a failing helper makes `open()` throw rather than return. It should also check that a category plus pattern search returns matching rows.